GameState has many fields whose names say nothing about what they hold: the story-typing strings and the speaker table, the level-entry cursor and its saved row, the story scroll values, a one-shot cursor-snap flag, skill cost offsets and a marquee clip offset. The menu painter also reads two static aliases that only mirror the row height and text line height, and a few fields appear never to be used. Comments call the CJK glyph width "charWidth", which collides with one of those aliases. The fields and comments should say what they mean, with no change in behaviour.

Today the typewriter effect works off mapText, the full line being typed, and statusText2, the part shown so far. The update loop appends one character of mapText to statusText2 every 130 ms until their lengths match. lines2 holds a speaker index per line, taken from a "$NN" prefix, or -1. On the level-entry screen, pendingY is a two-way choice kept within 0..1 while focused, menuIndex2 is the row kept within 0..2 while unfocused, and pendingZ stores the row when focus is taken so that bit 8 can restore it. finished2 is set only by returnOrFinish when going back to the main menu, and the menu painter reads it once to snap cursorY to the selected row and then clears it. countX2/countY2 and countX22/countY22 place the gold and point cost numbers on the skill screen. scrollX2 is the left edge of the marquee clip. scrollOffset2 and scrollOffset3 are the story text's start Y and its scroll. None of these names says any of that, so I am renaming each to its role: typingLine, typedText, speakers, entryChoice, entryRow, savedEntryRow, snapCursor, goldCostX/Y, pointCostX/Y, marqueeClipX, storyTextY and storyScroll.

The aliases are the more misleading part. Where the canvas sets up the menu metrics, lineHeight2 is assigned together with rowHeight from lineSpacing, and charWidth together with lineHeight from the small font height plus 2. The menu painter then advances y by charWidth after text blocks and by lineHeight2 after items. So "charWidth" is really a line height, while the story and map-message comments use "charWidth" for the CJK glyph width, which is actually RenderUtil.cjkCharWidth. I considered giving the aliases better names, but two names for one value is itself the problem. I would rather drop them, have the painter read lineHeight and rowHeight directly, and stop assigning them where the metrics are set. This is equivalent only if nothing else writes lineHeight2 or charWidth after startup or ever lets them diverge from their twins. I still need to search the project for every write before deleting them. The same search must show that no other class reads them, because they are public.

The two comments that say "charWidth" when they mean the glyph width get corrected to cjkCharWidth, so they match the code right next to them.

dirty2, font2, backupSaves2 and splash2 look unused. font2 and backupSaves2 are public, so they probably cannot be removed safely without a project-wide search for references first. I will remove only the ones that turn out to be truly dead. backupSaves2 also allocates an ObjectList in a static initialiser, so dropping it removes that allocation, which is harmless if nothing reads it.

Edge cases are mainly about not changing any logic by accident while renaming. The clamp on the entry choice checks "<= 0" before incrementing and then caps at 1. The row clamp checks "< 2" and then caps at 2. Bits 16 and 32 both reset the choice and save the row. snapCursor must still be cleared right after it is used. The typing loop must still compare the lengths of the typed text and the full line, and index the next character with the typed length. The story text's start Y still subtracts one extra line height and adds the panel height when activePanel is set. I will carry all of these over unchanged and only substitute the names, including the ones in comments.

A test should pin behaviour rather than names. Typing a known line should reveal the same characters at the same times. Parsing "$02..." should still give speaker 1 and strip the prefix. Up/down and bits 8/16/32 on the entry screen should give the same row and choice sequences. Returning to the main menu should snap the cursor exactly once. The menu painter's y advance for items and text blocks should still equal lineSpacing and font height plus 2, and the story text should start at the same offset. A full project build will also catch any reference to a removed or renamed field that I missed.